Asking the internal message facade for a supervisor's message receivers does not work reliably when the call crosses a remote boundary. The result object holds its logger only per instance and does not carry it across, so the caller's copy probably fails as soon as it is used. A supervisor should get back their own role and exactly the users of their organization. The plain internal-user list must keep leaving out external portal users, such as provider users. Both behaviours need test coverage so that the receiver picker in messaging stays correct.

`EnterpriseUserProfileResultVO` declares its logger as a `transient` instance field that is set where the object is built. When the facade returns this result to a remote caller, the object is serialized. Transient fields are skipped, so the caller's copy ends up with a null logger. If any accessor or helper on the result logs, which I still need to confirm, the caller probably hits a NullPointerException while reading the role info or the user list. That would explain why the supervisor path through `getMessageReceiversList` is fragile from a remote client.

I am making the logger `static final`. A class-level logger is never part of the serialized state, and every copy in every JVM resolves it when the class loads. The other option the code suggests is to rebuild the transient field in a `readObject` hook. That adds custom serialization code just to recreate something that has no per-instance state, so I am not doing it. I am also updating the field's comment so the reason is not lost later.

The test needs a user the supervisor path can find and the internal path must skip. I am adding a portal user in the fixture, inside the existing transaction, with org type "Provider" and organization ID "7718900". The existing receiver test then also checks that "T-PORTAL" never shows up among the internal users, so the external user stays out of that list. One edge case matters: the supervisor test expects exactly one user for organization "7718900". That only holds if no other fixture or seeded data uses that ID, which I should check in the test data.

The new test builds an `EnterpriseUserProfileVO` with role "Supervisor" and that organization ID, then calls `getMessageReceiversList`. It checks that `getUserRoleInfo` echoes "Supervisor", that the list has size one, and that the single entry is "T-PORTAL". Together these cover the role being carried back, the filtering by organization, and the use of the result object's accessors on the caller's side.